Text in the home course card, and in the other screens, is drawn through an opaque helper, `y.y4_2.b`. From the call alone, nobody can tell that it is the Material text composable. This covers the "好课推荐" header, the "换一批" refresh label, the course title, the badge, and the two enrollment lines. Readers have to guess what each call draws, and that slows down maintenance. The text calls should read as the standard Compose Material `Text` API. The arguments should stay the same, so the strings, sizes, colours, weights and click targets stay as they are and the screen looks and behaves the same.

HomeCourseItem builds its content with a long run of composer group calls. Every piece of text goes through `y.y4_2.b`, and the same sequence of arguments is passed each time: the string, a modifier, a colour, a size from `TextUnitKt.getSp`, then font weight and family, a string of defaults, the composer, and three integer flag values. The values 199686, 0, 65428 go to the header, and 199680, 0, 65492 go to the title. That shape matches the parameter order of Material's `Text(String, Modifier, Color, TextUnit, …)` exactly, down to the default-mask integer at the end. The other screens being reworked alongside this one — the support screen, the about screen and the logout button — use the same helper for their titles and labels. The support screen's snackbar adapter already names `androidx/compose/material/SnackbarDuration` in its method signature string. That fits with these obscure `y.*` types being the Material ones.

The problem is readability, not behaviour. `y.y4_2.b` says nothing about what it does. My plan is to call `TextKt.Text` from `androidx.compose.material` directly and keep every argument in the same position. I will not introduce a local wrapper. The cause of the confusion is the indirection itself, and another named helper would just move it somewhere else. This screen mixes in other unclear references too, such as `rowScope.a`, `l.j_2.f`, `g4.j_2.n`, `k.p1_2.T` and `f.d_2.c`. Renaming those is out of scope for now. Text is the call that appears most often and can be recognised most easily, so I'll start there.

Correctness depends on one point: does `TextKt.Text` take the same parameters in the same order, with the same meaning for `$changed`, `$changed1` and `$default`? If the order or the masks were off, the default masks would pick the wrong defaults. Colour would then fall back to the theme colour, or the sp sizes would be ignored. So I keep the integers unchanged: 200118/65424 for "换一批", 200064/65424 for the badge, 3456/65520 and 3456/65522 for the two enrollment lines. The modifiers stay the same as well. That includes the `rowScope.a(companion, 1.0F, true)` weight that pushes the refresh control to the end of the row, the padding and clickable chain on the badge with `HomeActionHandler`, and the `4289967027L` grey on the secondary text.

A few edge cases need care. The enrollment message picks `applySuccessMsg` when `isApply > 0`, and the fixed prompt otherwise. It passes a null modifier with default mask 65522, so the default modifier takes effect. That logic must stay exactly as it is. The badge sits inside the replaceable group keyed -1410577066, which closes whether or not the badge is drawn. Swapping the call inside it must not change how the groups balance. I also need the `androidx.compose.material.TextKt` import in this file. The other files get their own imports: the support screen also needs `SnackbarHostState`, `TextFieldDefaults`, `ButtonDefaults` and related types, because its signature and snackbar adapter switch to the real class.

After that, I still need to search the project for any remaining `y.y4_2.b` callers so that none is left behind. If the helper has no callers left, it can probably be dropped. I'll confirm that before I delete anything.

For testing, a Compose UI test on the home item should check that "好课推荐", "换一批", the course title, "已报名人数：" followed by the count, and the correct enrollment message all appear. It should also check that tapping the refresh row calls the view model through `HomeLaunchAction`, and that tapping the badge calls `HomeActionHandler`. Screenshot comparisons before and after would catch any colour or size drift caused by a mismatched default mask.